The basket's footer button always sends the user straight to checkout, whoever they are. A signed-in member should go on to checkout only once their customer record has been fetched. A guest should be taken to the guest order form. Without this, guests reach a checkout meant for members.

Right now textFooterButton's click listener just calls navigateToCheckout(). Nothing checks whether the user is signed in or whether the customer data is ready. I want the decision to live in one handler that the fragment hands to the button: BasketClickHandler, built with the fragment and an id of 1. Other basket actions are already split out into app.basket.actions, like BasketItemHandler and BasketObserver, so that is the natural home for it. It keeps the fragment thin. The handler probably switches on that id, and the exact meaning of 1 is worth noting in the comment. navigateToCheckout may end up unused in the fragment, and I still need to check whether anything else calls it.

Edge cases are a member whose customer fetch is slow or fails, and a guest with an empty token. The tests should pin down both routes. A guest tap should land on NonUserOrderFragment. A member tap should land on CheckoutFragment once the customer has been fetched, and the basket tests need reworking for that.